Across the app, every place that opens the shared "emkit_info" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and a few call sites carry comments that explain it. The call sites should state the private mode by its named constant, so the intent reads directly from the code. The file must still be opened in the same mode, and the keys read and written must not change. This is a readability and consistency cleanup, not a change in behaviour.

The indoor map activity opens "emkit_info" in many places. It does so in the marker and non-marker branches of setup, when saving the car location, in the two branches that read poi_latitude and poi_longitude, when resetting carparking_latitude, in the "sam checking" path, when reading searchresultUrl for the search icon, and in showParking. Each call passes the literal 0 as the mode. Someone reading the code sees an unexplained integer, which is why one comment near the top explains that mode 0 is private.

The cause is only how the mode is spelled. Context.MODE_PRIVATE is the constant for that value, and the code already uses it elsewhere: other classes pass it to getDir for "lib" and "outdex". Swapping the literal for the constant leaves the file and its contents exactly as they are. The readers that test nearmeData length > 0, the editor commits, and the default values all stay the same.

I want the named constant and not a project-level helper or a shared constant for the file name. A helper would need a new API and would reach into every caller's lifecycle. The task here is only to make the mode readable. I am not touching the repeated "emkit_info" string either, because that is a separate cleanup and should not be mixed into this one.

The edit has to cover every getSharedPreferences call on "emkit_info" in this activity, not just some of them. Otherwise the inconsistency remains. Once the constant carries the meaning, the first comment's clause about mode 0 becomes redundant. I trim it and keep the sentence about nearmeData holding the saved car record as JSON, with "" meaning none. The same replacement goes into the other classes that open this file: the vendor sign-in, bubble picker, gallery, wallet, Facebook helper, home fragment, food pickup, ticket and my-card screens, and a few more. The ticket confirmation fragment has a comment that says mode 0 is MODE_PRIVATE, and it loses that phrase. In the ticket query fragment, Context is not yet imported, so it needs an android.content.Context import or it will not compile. I should check each edited file for that import. Activities and fragments usually get it through other uses, but I cannot assume that. Several call sites keep the trailing "// 0 - for private mode" comment, which is now slightly stale. I leave it for now rather than widen the edit.

There are no edge cases in the logic, since the integer value is the same. Compilation is the main thing to check: every file that now refers to Context must resolve it. The wider scope is also worth a look. Some call sites use getActivity() or a stored mContext, and those lines are unchanged apart from the mode argument.

A test should confirm that preferences written in one screen are still read in another. For example, save the car location from the map, reopen it through the marker path, and check that the switch-locations text appears. Also confirm that the stored poi and car coordinates survive. A build across all modules should catch any missing Context import.